In the oWnNativeActivity test, the check on GetErrorMessage passes bare integer codes (6, 16, 17, 19). Readers cannot tell which downloader states these mean, and the test would quietly drift if the library's state values changed. The test should name the downloader states it means.

The assertion compares the localized strings lang[3] through lang[6] with GetErrorMessage called on 6, 16, 17 and 19. It also checks that code 3 gives an empty string. These numbers are probably the downloader library's state codes: network paused, URL fetch failure, SD card full, and generic failure. Nothing in the test says so, and a reviewer has to look the values up. I will replace the four literals with the matching IDownloaderClient constants: STATE_PAUSED_NETWORK_UNAVAILABLE, STATE_FAILED_FETCHING_URL, STATE_FAILED_SDCARD_FULL and STATE_FAILED. That means importing IDownloaderClient into the test.

I still need to confirm that each constant maps to the same number it replaces, so the pairing with lang[3..6] stays the same. I will keep the negative case as the bare literal 3. It only pins down that a state without a mapped message returns "". Renaming it to whatever state 3 happens to be would suggest that state has meaning here, when the point is only that it has no message. The test continues to require the exact ordered mapping from those four states to the localized messages.